Some Kotlin callers read the signed-in user id and the onboarding-pending flag from SessionManager as properties (for example `SessionManager.userId`). SessionManager only offers the function forms today, so those references do not resolve. Both styles should work and give the same values.

SessionManager exposes `getUserId()`, `isOnboardingPending()` and, from the calls here, `setOnboardingPending(...)`. All three read or write prefs. Kotlin does not create property syntax for Kotlin functions, so `SessionManager.userId` does not compile. The obvious fix is to add a `userId` val and an `onboardingPending` var that delegate to those functions. On the JVM, though, the `userId` getter would compile to `getUserId()` and clash with the existing function, so I rename that getter with `@get:JvmName`. For `onboardingPending` the getter becomes `getOnboardingPending`, which does not collide with `isOnboardingPending`. The setter would collide with `setOnboardingPending`, so only the setter gets `@set:JvmName`.

I keep the functions rather than turning them into properties, because callers such as the address prefs helpers use `getUserId()`. The properties only delegate and cache nothing, so both forms always read the same prefs state. A test should check that each property agrees with its function, that setting the property persists, and that both read null or false after the session is cleared.